When more data is appended to the pull-up list, the row where the old loading footer sat is not refreshed as the new first item. It can keep showing stale footer content or animate oddly. That row should redraw as a normal item once new data arrives.

Before updating the list, the adapter records footViewPosition as the old mDataList size. For example, with 10 items the footer sits at position 10. After appending, it posts a runnable on mRecyclerView so the call runs after the notifyDataSetChanged that setData issues. Today that runnable calls notifyItemRemoved(footViewPosition). But nothing is removed at that index. The footer only moves down, and position 10 is now a real data item. Telling RecyclerView the row was removed makes its bookkeeping disagree with getItemCount, and the new item at that slot may not rebind properly.

What really happened is that the view type and content at that position changed, so notifyItemChanged(footViewPosition) is the accurate signal. It makes RecyclerView rebind that row as an item. I also update the comment above footViewPosition so it describes the new behaviour. A test should append to a list holding 10 items and check that position 10 binds as an item, not as the footer, and that no inconsistency exception is thrown.